UserWrapper.getSportsWithSkill can leak a database handle. It opens a DB before checking whether there is a user at all. If anything fails while it reads the sport entries, the handle is never closed. The method should always release its database resources, including on error.

Right now getSportsWithSkill creates a new DB at the very top. When user is null it returns the empty list without ever calling close. When user is set, it loops over getSessionProfileDatas, looks up each sport, detaches it and sets the rating with Integer.parseInt. close is only reached if the loop finishes normally. A non-numeric profile value makes parseInt throw. An exception from getSport or dettach would do the same. In either case the DB stays open.

I'll create the DB only after the null-user check, so the early return never opens anything. Then I'll wrap the loop in try/finally and call close in the finally block. I'm not adding a catch, because callers should still see the exception. The list that gets returned stays the same. A test should cover two cases: no user, where no DB is created, and a malformed rating value, where the exception still propagates and the DB is still closed.